The themes screen can crash when the user leaves it before the theme list has finished loading. The background load still finishes and then tries to attach the adapter through a view binding that has already been cleared. Leaving the screen early should never crash, and the load should stop when the screen's view is gone.

Right now displayList starts its work in a bare CoroutineScope(Dispatchers.Default), which nothing owns or cancels. It runs loadList, then switches to Main to call listVisibility(true) and set the adapter on binding.themeRecycle. The existing comment already says binding throws once onDestroyView has cleared _binding. So if the view is destroyed during the load, the Main block still runs and crashes. I could guard with a null check on _binding, but the loose scope would still leak the work and keep the fragment referenced. Launching on viewLifecycleOwner.lifecycleScope with Dispatchers.Default keeps loadList off the main thread and ties the coroutine to the view. Once the view is destroyed the coroutine is cancelled, and the withContext(Dispatchers.Main) block won't start. The view lifecycle owner matters here, not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack.

The CoroutineScope import goes and the lifecycleScope import comes in. I'm updating the comment too. One caveat: cancellation is cooperative, so loadList itself still runs to its next suspension point. That's probably fine, since it only builds a list, but it's worth a look. A test should open the fragment, destroy its view before the load completes, and check that there is no crash and the adapter is never set.